The partner search screen has misleading names that look copied from a city lookup. The method that fetches partners for a service and city is called getCity, its request is cityRequest, the SearchView field is the misspelled editsearh, and each partner JSON element is held in codesObject. Anyone reading or debugging the search flow is led to think it loads cities or codes. I want the names to describe what the code actually does: fetching and listing partners for the search view. Runtime behaviour, the endpoint, parsing and retry settings must stay exactly as they are.

Right now the activity holds a SearchView in a field named editsearh. onCreate wires it to the activity as its OnQueryTextListener. onCreate calls getCity once directly, and the two retry click handlers call it again after showing the progress wheel and hiding the error layout. getCity disables the search view and builds a StringRequest called cityRequest. That request hits the c-partner/search endpoint with service_id and city_id. On a response it re-enables the search view, detaches the old adapter and loops over the "message" array. Each element goes into a local named codesObject, and nine string fields are read from it into a Partner that is added to partnerCategory. The request is then added to a new Volley queue and given a DefaultRetryPolicy of 30000, 1, 1.

Nothing here is functionally broken. The problem is that the names lie. "City" and "codes" probably come from a neighbouring screen that really does fetch cities. A reader following the retry buttons lands in a method that seems to reload a city list, when it actually fetches partners and rebuilds partnerCategory. "editsearh" is a typo that makes the field harder to search for and to recognise as the SearchView. It is a pure rename, so I want names that say what each thing is. searchView is the widget, getPartners is the fetch, searchRequest is the request and partnerObject is the JSON element. The last one matches the Partner type it feeds.

I considered going further, for example pulling the Partner construction into its own helper, or sharing one RequestQueue instead of calling Volley.newRequestQueue on every fetch. The code invites both. Doing either here would mix behaviour changes into a rename and make review harder. I keep this strictly to identifiers. The endpoint string, the JSON keys, the retry policy values and the order of add then setRetryPolicy all stay exactly as they are. Whether setting the policy after enqueueing takes effect is a separate question. It should not be folded into a naming cleanup.

Every use of each name has to move together, or it won't compile. For the field that means the findViewById assignment, the setOnQueryTextListener call, and the setEnabled(false) and setEnabled(true) calls. For the method, the direct call at the end of onCreate and both retry handlers need updating. For the request, the declaration plus the add and setRetryPolicy lines. For the local, all nine getString calls. Other places in this activity may still touch editsearh, such as the onQueryTextChange and onQueryTextSubmit callbacks or the error branch of the request. I need to check the rest of the file for leftovers. The field and method are package-private or private, so other classes probably don't reference them, but a quick project-wide search is cheap insurance.

There are no real edge cases in behaviour. The comments already document the subtle parts. Search stays disabled until a response arrives. After a network error it remains disabled until a retry gets a response. A missing key throws JSONException and shows the error layout. The comment on getPartners still reads correctly after the rename because it talks about search and responses, not cities.

For testing, the point is that nothing changes. The search field should start disabled and be enabled after a successful response. Partners should be parsed from "message" with all nine fields, and a missing key should still surface the error layout. Both retry paths should still issue the same GET to the same URL. If there is an instrumentation or Robolectric test for this screen, it should pass unchanged. A clean compile is the main check that no reference to the old names survives.